Copying a topic's share link crashes the share dialog when the topic's share URL is non-empty but does not contain "html", or ends right at "html". In those cases copying should still put a usable link on the clipboard instead of crashing.

The copy-link handler only falls back to the default link (NetworkUrl.getShareUrl() plus infoId and webType=3) when shareVo.shareUrl is empty. Otherwise it takes shareUrl.split("html")[1] and appends it to NetworkUrl.getShareDomain(). When the URL has no "html", split returns one element and index 1 throws. When the URL ends with "html", Java's split with the default limit drops the trailing empty string, so the array again has one element and the same crash happens.

I will widen the fallback condition so that any shareUrl without "html" also uses the default link. Guarding there is better than wrapping the index in a try/catch or length check, because the default link is already the correct result for a missing path. For the trailing case I pass a limit of -1 so the empty tail is kept and the domain is used with an empty path. When "html" appears more than once, the behaviour stays the same: only the segment between the first and second occurrences is used. Tests should cover an empty URL, a URL without "html", a URL ending in "html", and a normal URL.